Generic names like colorSwitch, frameOne and rowOne on the status bar settings binding say nothing about which view they hold. That makes the resume logic hard to follow and easy to wire wrongly. The fields should be renamed to say what each view does, and the code that uses them should follow.

In mode 1, StatusBarResumeAction sets activity.binding.colorSwitch.isChecked. It is true only when AppStatusUtils.hasPermission and AppStatusUtils.isEnabled both hold, and false otherwise. The binding class is being renamed so each field names its role. colorSwitch becomes btnEnableStatusBar, frameOne and frameTwo become frAds and frBanner, and rowTwo through rowFourteen become settingsAirplane through settingsWifi. Once that happens, this reference no longer compiles.

The fix is mechanical. I point both branches of the if at btnEnableStatusBar and update the class doc comment that mentions colorSwitch. I keep the existing if/else form rather than collapsing it to a single boolean assignment, as ActivityActionLambda does, so this change stays a pure rename. The behaviour does not change.

Other users of these bindings need the same rename:
- ActivityActionLambda, which currently sets vibrateSwitch
- BatterySettingsResumeAction, where colorSwitch becomes btnEnable
- the binding Impl subclasses, which pass views positionally

Because several LinearLayout parameters sit next to each other in the constructor, a misordered argument still compiles. Each Impl's order needs a careful look. A test should check that mode 1 checks the switch only when both the permission and the enabled conditions are true.